The store detail and favourite stores screens still declare their view/presenter contracts the old way, so the Kotlin presenters reach into the view through property-style access that only works because of how those contracts are declared. I want both contracts declared in Kotlin, alongside the presenters. The presenters should keep working against the existing views, and favourite toggling, pre/post events and refresh should behave exactly as before.

Today StoreDetailPresenter reads view.isFavorited and view.context as properties. That is probably Kotlin's synthetic property view of Java getters on the current contract. Once the contract is a Kotlin interface, those members have to be declared explicitly. I am declaring them as functions, isFavorited() and getContext(), not as vals. The views are probably Fragments, which already have a Java getContext() method, so a Kotlin `val context` would clash with it, while a function with the same signature is satisfied by the existing method. That forces the call sites here to switch to call syntax. FavoriteStoresPresenter needs the same treatment for isLoaded(), setRefreshing(false) and getContext(), and any other callers of these contracts still need a look.

The behaviour must not move. A null from isFavorited() still means no store is shown, so toggleFavorite returns without building a request. A null context still skips the pre-event check and lets the request go out. On success with a null context, the post event is skipped but updateFavorite has already run. Tests should pin these down with a mocked view: null favourite state sends nothing, a null context still sends the request, and a non-null context routes the pre- and post-events through eventTaskManager with the favourite or unfavourite key chosen by the current state.